The schedule copy destination screen has fallen out of step with its presenter. The presenter now drives the screen through a reworked view contract: it hands over the list of possible target schedules, switches the screen on and off around loading, asks for single rows or the whole list to be redrawn when the selection changes, and passes the chosen source and targets on for confirmation. The fragment still offers the old entry points, so the screen cannot be driven. When a new target is picked, the previously checked row is not redrawn. The screen needs to work again with the reworked presenter.

The fragment currently answers to the old view calls: onCopyScheduleSelected, showPossibleSchedules and setNextButtonEnabled. It builds a single-select SelectionAdapter with named arguments that point at presenter::isItemSelected and presenter.onSelectionChanged. The next button calls presenter.onCopyScheduleDestinationChosen. The view contract the presenter drives is now defined differently. It takes the items through setItems and switches the screen with setEnabled, both inherited from SelectableView. On top of that it has confirmCopy, setConfirmEnabled, onScheduleDeselected and refreshSelection. The presenter side was renamed in the same way, to containsSchedule, setSchedule and dismiss. Until the fragment matches both sides it does not fit the presenter, and the row redraws it now depends on are missing.

Most of the work is renaming. confirmCopy keeps the existing navigation body: it still collects sourceSchedule and destinationSchedules into the map and copies them into a Bundle by type. I am also moving the nav-controller lookup onto androidx Navigation.findNavController and the unsupported-type report onto ErrorReporter.unsupportedOperation. The message text and the early return stay as they are. In setItems, the adapter is built from containsSchedule for the checked state and setSchedule for the selection callback. I pass the arguments positionally, in the same order as before, which matches how the import source screen builds its adapter. setSchedule is passed as a method reference, which also removes the lambda wrapper. The next button now calls presenter.dismiss. That name is unclear for a confirm action, but it is the presenter's entry point for this button.

The new hooks need care. Rows read their checked state from the presenter only when they are bound. Because of that, onScheduleDeselected redraws the row of the schedule that was deselected, found with indexOf on the adapter's items. If the schedule is not in the list, indexOf gives -1. It is worth checking how notifyItemChanged handles that, and possibly guarding against it. choiceAdapter is also assigned only in setItems. If the presenter deselects before the items arrive, that access fails, much like the import screen warns for its own row update. refreshSelection goes through the RecyclerView's adapter with a null-safe call, so it simply does nothing before setItems has run.

setEnabled and setConfirmEnabled both end up setting nextButton.isEnabled. The contract keeps them separate: SelectableView's setEnabled belongs to the loading cycle, while setConfirmEnabled follows the selection. I give setEnabled the same meaning the import screen uses on this shared layout, so enabled means the next button is enabled. Because the two calls can contradict each other, the order in which the presenter issues them decides the final button state. That ordering needs a look on the presenter side rather than assuming it is right.

I am deliberately leaving the existing setItems note alone: each call sets a fresh adapter and adds one more divider decoration. Other code still has to line up. The presenter provider has to supply a presenter with the new method names. The import source fragment shares the layout and is moving to its own renamed contract at the same time, so the two screens should stay consistent in how they wire the adapter.

Tests should check several things. setItems must produce a single-select adapter whose checked state comes from containsSchedule, and a row click must reach setSchedule. onScheduleDeselected must redraw exactly the row at that schedule's position. setConfirmEnabled and setEnabled must each toggle the next button. A next-button click must call dismiss. confirmCopy must navigate with both argument keys filled in.